The filter view holders and FilterAdapter take their callbacks through an unclear `ia.l_2` type and import an `ia.Function1`. These parts should use the standard Kotlin function type. Then callers written against Kotlin's `Function1` can pass callbacks directly, and the signatures read clearly.

Today RoomFloorViewHolder's `bind` takes `onChange` as `ia.l_2<? super FilterOptions, z9.j_2>`. Inside, it builds a `Function1<FilterOptions, Unit>` wrapper from the `ia.Function1` import, and the wrapper calls `onChange.invoke`. The same `ia.l_2` type appears in the abstract `BlockViewHolder.bind`, in FilterAdapter's two callback fields and its constructor, and in every other holder. So this file cannot change alone: the override must match the parent signature exactly. I am switching all of them to `kotlin.jvm.functions.Function1` together. I am not adding an adapter between the two types, because that would keep both callback types in play.

In this file I drop the `ia.Function1` import and import the Kotlin one, which keeps the local `filterCallback` wrapper compiling under the same name. I am leaving the `z9.j_2` and `z9.Unit` return types alone. Whether `z9.j_2` and `Unit` are compatible with each other still needs a look. A compile of the whole filter package is the main check. A small test should confirm that a Kotlin lambda passed to FilterAdapter reaches the room/floor holder's `onChange` when a chip changes.